The special-training countdown timer does not compile. It imports its R class from the wrong package, and it reads its label from a dimension resource rather than the screen's name string. The timer should build against the app's own resources. While an exam runs, it should show the training screen's title followed by the remaining time.

Right now SpecialCountDownTimer imports R from com.baidu.mobads.standarddemo. That package is not the app's package, cn.aldatro.kjjunior. On every tick the timer adds one to currentPaper.timeUsed and takes one off timeLeave. It then builds a prefix by calling getString on R.dimen.abc_dropdownitem_icon_width, which is a dimension and not a string. So the code either fails to build or shows the wrong text. The other places that set this screen's title use the same dimen id: the title label in ActivityTrainSpecial and SpecialSubmitListener. All of them should point at R.string.act_name_train_special instead.

The fix is to import cn.aldatro.kjjunior.R and use that string resource. The ideographic space and ZLFUtils.convertIntegerToDateString stay as they are. I also need scoreText to be package-visible on the activity, because the timer writes to it directly. The activity should create this class rather than PaperCountDownTimer. I still need to check that act_name_train_special is defined in the string resources. A test should confirm that one tick lowers timeLeave by one and that scoreText then reads the screen name, a full-width space, and the formatted remaining time.